Tapping a news link that points to a shop category can fail on devices set to certain languages, for example Turkish. There the category name does not match any shop category, the user is not taken to the shop, and no click sound plays. Navigation should work the same whatever the device's locale.

NewsURLSpan handles "event" links by stripping "event:shop/". It then uppercases the remainder with the no-argument toUpperCase(), trims it, and passes it to ShopCategoryEnum.valueOf. That uppercasing uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so any category containing an "i" stops matching its enum constant. valueOf then throws IllegalArgumentException and the catch block takes over. The click sound only plays after a successful dispatch, so it is skipped too.

The fix is to uppercase with Locale.ROOT, which needs a java.util.Locale import. Lowercasing the enum names for comparison would only move the same locale problem elsewhere. ServerConfigParser uppercases its STATUS text for ServerStatus.valueOf the same way, so it gets the same fix. Other default-locale case conversions in the project probably deserve a look. A test should set the default locale to Turkish and check that a shop URL with an "i" in the category still navigates.